In guest mode, tapping a device on the guest home list should open live play for that device. Today the play module looks up devices through the host app rather than the guest module. A guest device therefore may not be found, or may be shown with the wrong name and credentials. Uses are also not counted in the guest list, whose order by use depends on that count. Guests need to be able to play their own devices, and each use should be recorded in the guest list.

Right now JVGuestMainActivity's doPlaySettings tells the play module that its devices come from module "app". The play screen then asks the host app for the list, not the guest module. The guest keeps its own list in DeviceUtil, so a device added by number in guest mode is not in what the play module reads. The play module's follow-up "settings" calls, such as bumping the use rate or saving the user and password, also go to the host's lists rather than the guest's.

I'll point the play settings at module "guest" and have GuestProvider answer the play module's queries. One action returns DeviceUtil's list as JSON, with fields named the way the play module's Device parses them. A guest SettingAction subclasses the host's SettingAction. It handles "updateDeviceUseRate" and "modify" against the guest list, then persists it, and hands every other operation to super. I prefer that to rewriting the play module, because it keeps the play module unchanged. The index the play module sends should line up with DeviceUtil's order, since the JSON comes straight from that list.

The test pins this down end to end. Add "A381" as "Porch". The list's first row is a header, so the row is the device's index plus one. Click its card, then start JVPlayActivity from the intent the home screen fires, create surfaces and wait to connect. Then assert that the device number label reads "Porch_1", and idle until the guest device's rate becomes 1.